AddUserRunnable and similar classes cast every element of `UserListResponse.getUsers()` to `User`, and cast preference lookups to `String`, even though the types are already known. The casts clutter long conditions and hide the real checks. They should go, with behaviour left exactly as it is.

In `AddUserRunnable.run` the condition reads the user at `position` three times: for `hasUser` on the user store, for `Integer.parseInt` on the energy (which must be greater than 1), and for the non-null message check. It reads it once more to capture `user`, each time through `(User)` on top of `(UserListResponse) valueHolder.value`. This only compiles without the casts if `getUsers()` returns a `List<User>`. That is probably so, but I still need to check `UserListResponse`. The outer cast on `valueHolder.value` has to stay, because the holder's value is probably untyped.

I'm removing only the redundant casts and keeping the repeated `get(position)` calls. That way evaluation order and the `NumberFormatException` on non-numeric energy stay the same. `UserFilterRunnable`, `StrangersChatUserAddRunnable` and `StrangerFilterTask` get the same treatment. So do the `(String)` casts on `prefs.getValue`/`prefs.get`, which suggests those calls are already typed to return `String`. Any `User` import that becomes unused has to go too. A test should confirm the same users are added and skipped for energy at, above and below the thresholds, and for null messages.